When a show request is refused, for example because another entry point asks to show while an ad is already displaying, or because no ad is ready, the refusal currently goes through the normal show-failure path. That path marks the ad as Failed, so a second caller can break an ad that is on screen or disturb one that is still loading. Refused requests should still be logged and reported to the listener with the same message and entry point, but the ad's state must not change. Separately, the load-timeout handler should not race with other state changes on the same ad.

Right now showAd handles both of its refusals by calling onAdShowFailed with currentLoadedAdInfo. The first is a request from a different entry point while the state is Displaying or Displayed. The second is when isAdReadyForDisplay is false. onAdShowFailed has no state guard. It sets the state to AdState.Failed, reassigns currentLoadedAdInfo and then notifies the listener. Its own comment admits that it also runs for requests that never started a show. So a stray second show call moves a displaying ad to Failed even though the first display is still going, and a show call made too early can flip a loading ad to Failed. The sibling base class elsewhere handles the same problem by checking isShowing() and calling the listener directly instead of its failure handler. I want the same separation here.

I'd rather not add a guard inside onAdShowFailed. That method is the real path for mediation show errors, and those must still set Failed whatever the state is. Instead I'll add a private reportShowRejected(error, entryPointId). It logs ONADSHOWFAILED at WARN with the current ad info and then posts adEventListener.onAdShowFailed on coroutineMain. It falls back to currentEntryPointId when entryPointId is null, just as the existing path does. It does not touch the state or currentLoadedAdInfo. The comment in onAdShowFailed needs updating to say this.

handleLoadTimeout reads loadJob, calls onAdLoadFailed and relies on a no-op if the ad has already left Loading. That check-then-act can interleave with a load callback, so I'll make the whole body synchronized on the mediationAd instance. I still need to confirm that the competing load paths lock the same monitor, or this alone does not close the race.

Tests should cover several cases. A show from a second entry point during Displaying should leave the state at Displaying and still fire onAdShowFailed with the caller's entry point. A not-ready show should leave the state unchanged. A genuine mediation show error should still end in Failed.